The interface for Compose modifiers has a name, `iu2`, that says nothing about what it is. It appears in the signatures of the dialog, button, card, progress and scroll helpers, which makes them hard to read and to call. I want it renamed to something descriptive everywhere, with no change in behaviour.

Today `AlertDialogs.show` takes its modifier as `iu2`. So do `IconButtons.iconButton`, `Composables.clickable` and `card`, `LayoutKit.textButton` and `verticalScroll`, the `ScreenContent` helpers, `Durations`, `ProgressBars` and the dropdown scope `e91`. `Durations.align` even casts an `Object` to `iu2`. The name is unclear, yet it is the common currency for modifiers. `ModifierChain` and `AlignedModifier` are built from one, and helpers like `LayoutBasics.press` receive it, sometimes as null when the mask bit leaves it at its default. I rename the type to ComposeModifier rather than typing the parameters as `Object` or `ModifierChain`. Using `Object` would lose checking. `ModifierChain` is built around an existing modifier, so it is probably a narrower type and would not fit every argument.

This is a rename only. The mask handling stays the same, for example bit 256 choosing the theme surface and bit 128 the radius of 28 in `show`. The other unclear names in `e91` (`di1`, `ec0`, `ck1`) stay for now. Every file that declares, casts or passes the type has to change together, including files I still need to check. A test should confirm that the project compiles and that a dialog with default masks still gets the surface colour and a 28 dp radius.